The all-songs tab has no sort header. Its songs are listed in whatever order the library holds them, and there is no way to turn that order around. It should show the same sort header other lists have. The songs should be ordered by title, and tapping the direction control ("עולה") should reverse the order. The chosen direction should be kept in the stored settings so that it stays across visits.

Right now Transformer kind 8 builds a copy of Settings2 with the fifth-mask argument set to the negation of getSleepCloseApp(). The comment says that argument is sleep-close-app. PlayerActions case 1 sends Transformer(8) to prefs.update, and that is what the direction control fires. But the fifth mask, -9 (all ones except bit 3), actually leaves the songSortDesc argument as the one taking the passed value. So today the toggle writes the negated sleep-close-app value into the sort-direction slot, not a flip of the sort direction itself. I'll negate getSongSortDesc() instead and correct both comments. I could add a new transformer kind, but kind 8 is already wired to the header's direction action, so fixing it in place is simpler.

On the screen side, SongListScreen(viewModel) has to read settings through the settingsState flow. It sorts with TrackComparator(viewModel, 0), which is title order, and reverses the list when songSortDesc is set. Above the list it puts LyricsPanelContent with the current SortOption, falling back to TITLE when settings.songSort doesn't match any option. The test adds Beta and Alpha, checks that Alpha comes first, clicks "עולה", and then waits until songSortDesc is true and Alpha no longer comes first.